The note data source's method names do not say what the methods do, and callers use them the wrong way round. `saveNote` toggles a favorite. `saveNotes` trashes notes. `deleteNote` and `deleteNotes` restore from the trash. `restoreNote` wipes a note's labels but leaves the note itself. `setTrashState` changes the favorite flag. Each name should match its behaviour, and deleting a note should actually remove it. Listing, searching and loading a note with its labels should return one correct row per note. Assigning a label should not close a database connection that another operation is still using.

Right now the repository's overrides are wired to the wrong names. `saveNote` builds a `FavoriteOnSubscribe`. `saveNotes` runs the trash update for each note. `deleteNote` executes the `in_trash = 0` update, and `deleteNotes` does the same for a list. `restoreNote` only runs `DELETE FROM label_maps` and never touches the notes row. The test mirrors this mess: it creates notes through `toggleFavorite` and calls `setTrashState` only to assert that the favorite flag changed. Callers have adapted to it as well. The editor creates a note with `toggleFavorite` and discards an empty new note with `trashNotes`. The list view favorites with `saveNote` and, in the Error state, restores with `deleteNote`/`deleteNotes`. Anyone reading those call sites gets the opposite of what happens.

The names are the contract, so I want each name to match its behaviour rather than adding comments at the call sites. The favorite subscriber becomes `toggleFavorite`, the bulk trash update becomes `trashNotes`, and the `in_trash = 0` updates become `restoreNote`/`restoreNotes`. The label-map wipe becomes `deleteNote`, which also deletes the notes row; otherwise a "deleted" note survives with its labels gone. In the interface, `saveNotes` becomes `restoreNotes` and `setTrashState` becomes `setFavoriteState`. The methods that insert and delete outright probably need the same reshuffle in parts of the repository I still need to go over.

Every caller has to swap at once, or behaviour silently flips. The editor should create through `saveNote` and drop an empty new note through `deleteNotes`. `ReloadNotesOnClick` should use `restoreNotes`/`trashNotes`. The list invoker should use `restoreNote` in the Error state and `toggleFavorite` for the favorite actions, and its comment should say "restored" rather than "deleted". Other implementers of the interface still need a look.

Two query problems sit alongside this. Both the single-note lookup and the filtered query select `GROUP_CONCAT(labels.id, ...)` over a left join with no grouping, so SQLite folds every matching row into one. They need `notes.id` as the group-by. The filtered query also passes no selection args. When search text is set, `buildSelection` probably emits placeholders for a LIKE pattern and an escape character, so the query should bind `%text%` and `$` in that case and null otherwise.

The test should pin each name to its effect:
- `toggleFavorite` sets favorite, and trashing clears it.
- `restoreNote`/`restoreNotes` clear `in_trash`, and `trashNotes` sets it on both notes.
- `setFavoriteState` sets favorite without trashing.
- `deleteNote` removes the note row and its label maps, leaving only the other note's map.
- `deleteNotes` removes the rest.

Separately, I'll hold a readable database from `labels.database` while calling `setNoteLabel` and assert it is still open afterwards. The label repository likely closes the shared helper after each call, which would break a concurrent reader, and that needs checking.